Several classes spell out full libGDX package names inline, such as com.badlogic.gdx.math.Vector2 or com.badlogic.gdx.utils.Array, instead of importing them. This makes declarations noisy and inconsistent with the rest of each file. The code should use short class names everywhere, with no change in behaviour.

In ConfirmDialog, the position field is declared as a fully qualified com.badlogic.gdx.math.Vector2 and bounds as com.badlogic.gdx.math.Rectangle. The frames list is a com.badlogic.gdx.utils.Array of TextureRegion. Yet TextureRegion in the same declaration is already written short. That mix is the only problem; the types themselves are correct. I will write Vector2, Rectangle and Array. The import block at the top of the file still needs a look, so I can make sure all three are imported and that no other imported class named Array or Rectangle would clash. A clash would be the one reason to keep a qualified name.

The same cleanup runs through BaseDialog, CardMove, ColorPickerDialog, CardButton and DragActor. Each one either adds the imports it needs or relies on ones it already has. Nothing changes at runtime, because the resolved types are identical. So the real check is that the project still compiles. Any existing tests of dialog layout or drag movement should also still pass unchanged.